MapUtils2 reads the layer table name from a feature's layerInfo through an explicit getter call in three places that walk the feature cache. These call sites should use plain Kotlin property access, so they read idiomatically and keep compiling if the layer info type exposes tableName as a property.

Three spots in MapUtils2 read layerInfo?.getTableName(). Two of them, the multipart and objectId match loop and the "is this feature cached" check, force it with "!!". The third, where features are removed along with their label markers, keeps it nullable. Kotlin lets a Java-style getter be read as the property tableName, and that is the natural form if the layer info class declares tableName as a Kotlin property. So I'll switch each call to layerInfo?.tableName and change nothing else.

Behaviour stays the same. The safe call still gives null when layerInfo is missing, so the two "!!" sites still throw on a cached feature with no layer info, as the existing comment says they must. The removal path still gets a nullable layerName. I won't touch that "!!" handling, since changing it is a separate decision. Other files that still call getTableName() probably need a look. The tests that matter here are the existing ones for the cache lookups: matching by layer name, objectId and partId should give the same results as before.